When I edit a contact and tap Update, the work number field ends up on the contact's home phone, not the work phone. Any failure while saving is also silently swallowed. If permission is missing or no contact is selected, nothing gets written, yet the user sees no error. The work number should land on the work phone. A save that fails or changes nothing should reach the caller, so that the user is told the update did not happen and does not trust stale data.

The update method builds a batch of ContentProviderOperation updates against ContactsContract.Data, each selected by contact id, mimetype and phone type. The one fed from workNumberEdit filters on Phone.TYPE_HOME, and its comment says "home phone", so the work field overwrites the home number. The fix is to select TYPE_WORK and correct the comment. The batch is then applied and the result discarded inside a catch of Exception with an empty body. Nothing reaches UpdateClickListener, which only toasts success when no exception arrives.

I want the method to report failure through the checked exceptions the caller already catches, RemoteException and OperationApplicationException, rather than inventing a new type. applyBatch already throws both, so I stop catching them. I catch RuntimeException, such as a SecurityException from a missing permission, and wrap it in OperationApplicationException. A batch that matches nothing is not an error to the provider, so I sum the count of each ContentProviderResult. If the total is zero, for example when contactId is null and no row matches, I throw OperationApplicationException with the contact id in the message. A partial match, where some rows update and others do not, still counts as success. That seems acceptable, since any updated row means the contact was found.

UpdateClickListener then needs to show a "Not Updated !!" toast in both catch branches, and its doc comment should change to match. A test should pin down three things: the work number goes only to the TYPE_WORK row, a null or unknown contact id raises OperationApplicationException, and a provider SecurityException comes out wrapped rather than swallowed.